Video thumbnails ignore the requested scaling strategy. When a caller asks for a cropped thumbnail of a video, it gets the whole frame instead, so video tiles show a different aspect ratio from image tiles in the same grid. Cropped requests for videos should return a centred crop that matches the requested aspect ratio, as image thumbnails already do.

Right now decodeVideo takes the sync frame near one second in and returns createThumbnail's result directly. It accepts a scalingStrategy but never reads it, so CROPPED and every other strategy give the same uncropped frame. The class already holds a thumbnailSizeCalculator, and its calcCroppedSize takes a width, a height and a target aspect ratio. Reusing it means video crops get the same proportions the image path probably gets, and I avoid writing a second version of that maths. So I crop the decoded frame after the fact with Bitmap.createBitmap and offset it by half the leftover width and height to centre it.

There are guards. A null frame passes straight through. Any strategy other than CROPPED returns the frame as it is. If outWidth or outHeight is not positive I skip cropping, because the aspect ratio would be meaningless or a division by zero. I clamp the crop size to at least 1 so createBitmap never gets a zero dimension. Tests should check that a wide frame with a square CROPPED request comes back square and centred, that non-CROPPED requests are unchanged, and that non-positive sizes return the frame uncropped.